When I'm in a conversation with someone and they send me a message, I still get a push notification for it, even though the message is already on screen. That is noisy and looks broken. While a chat is open, pushes from that chat's other person should not be displayed. Pushes from anyone else should still appear as usual. Once I leave the chat, pushes from that person should show again. The sender match should not depend on letter case in the id. The behaviour needs an instrumented test so it doesn't regress.

As far as I can tell, the OneSignal will-display listener lets every push through. ConversationScreen already knows otherUserId, but nothing tells the notification side which conversation is in the foreground, so nothing ever calls preventDefault. The fix has two ends. The screen publishes its peer while it is composed and withdraws it when it leaves. The listener compares the push's sender_id, taken from its additional data, with that peer and suppresses the push on a match.

For the screen end I'm using a DisposableEffect keyed on otherUserId. The onDispose half clears the peer when the user navigates back, and it also swaps the peer cleanly if the same screen is recomposed for a different person. The alternative of having the listener inspect the current navigation route looks more fragile, because it couples the push code to route strings. The effect body goes through app.dispatch.SemanticsLabelAction(otherUserId, 7), whose naming is unclear to me. I still need to check that it really stores the peer, clears it on dispose, and returns a usable DisposableEffectResult. The comparison has to ignore case, since ids may arrive upper-cased. When no chat is open, or a push has no sender_id, the push must still be shown.

The test signs in as Bea, opens the "Camarones" item, taps Ana's message "hola, ¿sigue en pie?", and waits for chat.compositor. The OneSignal types are interfaces, so the test feeds the listener java.lang.reflect.Proxy instances. The notification proxy returns a JSON object with sender_id, and the event proxy records whether preventDefault was called. The test then pins down three cases. Ana's id in upper case is hidden while her chat is open. An unrelated id is shown. After onBackPressed and waitForIdle, Ana's id is shown again, which proves the clearing on dispose works.